LeafletsPresenter is out of step with the reworked presenter base API and the renamed tracking dependency. Its overrides use the old lifecycle hook names and the old tracker type. It should match the other presenters, so it compiles and still binds its view through both entry points.

Right now LeafletsPresenter overrides onAttach(Object) and attachView(StatefulView). Each casts its argument to DataRenderable and calls bindView. Its trackingRepository field is typed as AnalyticsTracker, even though the field name already says "repository". The base presenter hooks are being renamed. The Object entry point becomes attachView, and the StatefulView entry point becomes showLoading. The tracker type becomes TrackingRepository in app.shopping. Sibling presenters such as LeafletSelectionPresenter, SingleStoreMapPresenter and HomeScreenPresenter move the same way. If this class keeps the old names, its overrides no longer match the base class.

I am renaming rather than adding bridge methods. That keeps one spelling for each hook, and both hooks still delegate to bindView with the same cast, so behaviour does not change. One thing needs a look. Wherever bindView calls super.attachView, it must still reach the base implementation and not loop back into this override. I also need to check that the injector binds the new type. A test should confirm that attaching a DataRenderable through either hook binds it exactly once.